The Javadoc comments on our test classes open with internal codes such as "J107:" or "J111:". These codes mean nothing to someone reading the tests now. Each comment should describe its behaviour in plain words, without those codes, so the documentation stands on its own.

In JspWizardInvokerTest, two Javadoc comments start with a code. The class comment begins "J107:" and describes a BC4J data tag picked on the component palette and inserted through the tag wizard. The comment on the bar-graph test begins "J111:". The rest of each sentence already says what is tested, so the prefix adds nothing a reader can use. I drop each prefix and capitalise the word that now opens the sentence. I am not adding a glossary of the codes, because the prose already covers the meaning.

The same codes appear in other test comments, and those change along with this one. ChartDefinitionTest has "J105/J111:". The generic-tags test has "J107,". ComponentPaletteTest has "J115" at the start and "J107's" in the middle of its comment, and both go there. I should still search the rest of the tests for other J-numbers. This touches comments only, so behaviour does not change. The only check needed is that the tests still compile and run as before.